In the main page answer list, an answer whose creation date is null can show a post time that belongs to some other answer. A missing date should leave the time field blank so that no item shows a wrong timestamp.

Right now convert() in MainPageAnswerListAdapter formats getCreateDate() with the date_format pattern and writes it into tv_posttime_answer. That happens only inside the branch that probably guards against a null date. When the date is null the view is left alone, and the comment says so. Because BaseQuickAdapter recycles item views, tv_posttime_answer still holds whatever text the previous item put there, so an answer with no date shows a stale time.

I'm adding an else branch to that condition that sets the text to an empty string. Every bind then writes the field. I considered hiding the view instead, but then the dated branch would have to make it visible again, and clearing the text is enough. I'm also changing the comment so it says the text is cleared. A test should bind a dated item and then a null-date item to the same holder, and check that the time text ends up empty.